Exporting a ditamap fails for documents whose DOCTYPE or ENTITY declarations give only a system id, with no PUBLIC identifier. Documents that use the PUBLIC-plus-system form export correctly and point at the exported dtd folder. The SYSTEM-only forms should be handled the same way: the export should finish without error, and each system id should be rewritten to a path relative to the exported file. This matters because many DITA sources and entity files use plain SYSTEM references, and today those documents break the export.

The export runs each document's text through changeSystemId four times, once per declaration form: DOCTYPE with PUBLIC, DOCTYPE with SYSTEM only, a PUBLIC form under the `<!SYSTEM` pattern, and ENTITY with SYSTEM only. Each call passes a regex, the capture-group index of the public id (-1 when there is none), and the capture-group index of the system id. The two PUBLIC patterns capture the public id in group 1 and the system id in group 2. The two SYSTEM-only patterns have a single capture group, but they are also called with 2 as the system-id group. Inside changeSystemId, the splice that writes the resolved path into the text ignores the parameter entirely and always uses matcher.start(2) and matcher.end(2).

That is the cause. A pattern with one group has no group 2, so any match of a SYSTEM-only DOCTYPE or ENTITY leads to a call for a group that does not exist. Java's Matcher throws IndexOutOfBoundsException there, and the export stops. The system id itself is probably also read through the sid parameter earlier in the method, which would fail in the same way for these patterns. I still need to check that in the full method. The PUBLIC forms only work because their system id happens to sit in group 2.

The fix comes in two parts, and both are needed. First, the two SYSTEM-only calls should pass 1 as the system-id group, because that is where the id is captured. Second, the splice should use matcher.start(sid) and matcher.end(sid) rather than the literal 2. Changing only the call sites would still leave the splice reading group 2. Changing only the splice would still pass a group that does not exist. I could rewrite the SYSTEM-only regexes to add a dummy first group so the id lands in group 2, but the method already takes the group index as a parameter. Honouring that parameter is simpler and keeps the patterns readable. I will also update the comment above the splice so it no longer says group 2.

The offset handling stays as it is: `last` accumulates the length difference of each splice, and every later match position is shifted by it. This works the same whichever group is replaced, because start and end are read from the same group. Files with several SYSTEM-only entity declarations rely on that accumulation being correct, since each rewrite can change the length. The -1 public-id value for these forms is unchanged, and I should confirm that the method still skips any use of the public group when it is -1.

A test should export a topic whose DOCTYPE uses only SYSTEM, and a map or topic with several `<!ENTITY ... SYSTEM "...">` declarations of different lengths. It should check that the export completes and that each system id is replaced by the expected relative path into the exported dtd folder, with the surrounding text untouched. A PUBLIC-form document should be included as well, to confirm that it is still rewritten exactly as before.